The track context menu in the audio player activity passes a bare literal 0 as the order argument to every `menu.add` call. That hides the intent, since a reader can't tell whether a specific order is meant or just "no preference." The calls should say outright that no order is requested, with the menu looking and behaving exactly as it does now.

In the context-menu setup, the code looks up the `AudioItem` at `position`. It sets the header title and then adds entries for track info, ringtone (only when `ringtoneEnabled` and `hasTelephony()`), notification sound, alarm sound and share. Each entry takes its group id from a `GROUPID_*` constant and uses `position` as the item id, so the selection handler probably reads the group to decide the action and the id to find the track. The third argument, the order, is a literal 0 in every call. To the framework, 0 means "no particular order," so items appear in the order they are added. Written as a bare number, though, it looks like a deliberate choice.

I'm swapping the literal for `Menu.NONE`, the framework's named constant for that same value. I'm not assigning explicit order numbers. The insertion order already matches the order I want, and explicit numbers would add upkeep for no gain. Group ids, item ids and titles stay as they are, so selection handling needs no change. I should check that `Menu` is already imported for this file to compile. A test only needs to confirm that the entries and their order stay the same for each combination of enabled flags.